During validation, the legacy-data converters that deduplicate by accent-stripped name or description can include the same record twice. This happens when two Delphi rows share a name that is not yet stored in the Java application. Validation should treat a record it has just included as existing, so a later row reuses it and maps to it instead of inserting a duplicate.

In ConverteClassificacaoCliente, the constructor builds classificacaoClienteJavaNome once, keyed by accent-free name. In valida, when removeAcentos(descricao) is not in the map, the code calls preencheDados with TOperacao.Validacao, includes the record through genericBO.inclui and calls gravarNovoCodigo. It never puts the new ClassificacaoCliente into the map. A later row with the same description therefore takes the insert branch again. The constructor comment says this outright: only records included by converterDados are added. The fix is to put the included pojo into the map right after inclui, using the same accent-stripped key that the lookup uses. Rebuilding the map from the database on each row would cost a query per row for no benefit.

The same gap exists in the route, operation, fabricante, família, tipo de lançamento and localização converters, so they get the same one-line fix. Their comments that say valida does not update the map need correcting too. The cast to ClassificacaoCliente matches the map's value type. A test should feed two rows with the same description, differing only in accents, through valida. It should assert that there is one inclusion and that both rows' codes map to the same id.